The Drive folder picker in the PDF settings never lists any folders. Every load ends in the error state, so users cannot choose a backup folder. Loading should fetch the entries for the current task from Drive without blocking the UI and show only folders. Errors should still appear as a message, and the loading flag should always clear.

Right now `LoadDocumentsCoroutine.run()` clears the old folders and error and sets `isLoading`. It then builds `Result.failure` from `viewModel.repository.settingsFlow`, so the success branch can never run. The screen always ends with `isLoading = false` and whatever message that object carries. My fix is to call `loadFolders(viewModel.repository.client, taskId)` inside `withContext(Dispatchers.IO)`, because it does network work and the state updates must stay on the caller's dispatcher. I still need to check that `loadFolders` returns a `Result` and what its entries expose.

On success I keep only entries where `isFolder` is true, since the picker is for choosing a folder. The failure path stays as it is: a null exception message leaves `errorMessage` null. I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That lets it go straight to `launch`, like the restart, remove-backup and import-error coroutines, and callers probably need updating to pass it that way. A test should check three things: a success result fills `folders` with folders only and clears `isLoading`, a failure sets `errorMessage`, and stale folders are emptied before the request.